The text input binding only exposes its layout through getTextInputLayout, but the shared input helpers expect to read the field's layout under another name. They also need the divider line under the field and the icon at the end of the field. Without these, those helpers cannot work with this field.

TextInputBinding holds rootLayout and inputLayout, and today offers getTextInputLayout to reach the layout. The input helpers probably read the layout through getContainer, and they also want the divider and the right icon. Nothing in this binding exposes those two yet. I'll add getContainer returning the same inputLayout rather than renaming getTextInputLayout, so existing callers keep working. getDivider looks up R.id.text_input_divider under rootLayout. getRightIcon looks up R.id.text_input_right_icon and wraps it with TextInputRightIconBinding.bind.

I look these up on demand instead of caching them as fields. That keeps the constructor and the bind path as they are. The cost is that each getRightIcon call builds a new binding. If the layout lacks either id, findViewById returns null, and bind will probably throw. I still need to check that the layout XML declares both ids, with the icon as an included TextInputRightIconBinding layout. A test should inflate the binding and check that getContainer returns the same object as getTextInputLayout, and that the divider and icon are non-null.